The Favorites screen does not list the products a user has saved. The toolbar and back navigation work, but the grid stays blank, and products that do load never reach the screen. This screen also has to keep up with the favourites view model, whose product event stream is now LiveData, and with the shared view model in the fragment's base class, which now holds the saved ids. Users expect to see their saved products in a two-column grid. Each product should appear as its request finishes, and the empty state should show when nothing is saved.

Right now `FavoritesFragment` declares `adapter` as null and never creates it. The `with(binding.listingFavoritesRv)` block then sets the RecyclerView's adapter to that null field, so nothing can be drawn. Loaded products are added to `products`, and `adapter?.submitList(products)` is skipped on a null reference. Even with a real adapter, handing the same mutable list instance to a list-diffing adapter would probably be ignored, since the reference never changes. The grid is set up with `C1()` as its context, and that name is unclear to me. `requireContext()` states what is meant.

The fix is to build a `ProductAdapter(products, this)` before the RecyclerView block, so the adapter and the fragment share one list. After each append I call `notifyDataSetChanged()`. I'm not switching to copying the list and calling `submitList`: the adapter already holds the list, so a plain notify is the simplest thing that works. The fragment is its own `ProductCardListener`, so card clicks route back here.

Loading also has to change. The saved ids now come from the base class's `viewModel`, which replaces `commonViewModel`. The fragment's own `FavoritesViewModel` is therefore renamed `favoritesViewModel`, so it does not shadow the inherited property. `productEvents` is now a `MutableLiveData`, and `getProductById` with a `ProductSource.Param` channel no longer fits it. Instead, inside `viewModelScope.launch`, I loop over the ids, call `fetchProduct(id, viewModelScope)`, and collect each flow into `productEvents.value`. The `DataEventObserver` keeps forwarding success values to `valueHandler`. Because `collect` suspends, the ids are still handled one after another in list order. But if a flow never completes, later ids would never be fetched, so I need to check that `fetchProduct` finishes. Setting `value` assumes the main thread, which `viewModelScope` probably provides, but that is worth confirming.

Several things change around this. `binding`, `adapter` and `products` lose `private`, and the last two get `@JvmField`, probably so Java callers such as the click dispatcher can reach them directly, the way `ProductDetailsFragment` exposes its fields. The fifth constructor argument to `FragmentFavoritesBinding`, the `4`, is dropped, which suggests the binding class no longer takes a variant. The comment above it still mentions that variant and needs a look. `products.clear()` is still called twice around creating the observer. That is harmless, but I should check whether it is needed.

A test should check three things. First, with saved ids, the RecyclerView has a non-null adapter and shows one card per success event, in id order. Second, with no ids, `emptyFavoritesRl` is visible and the list is hidden. Third, going back to the screen clears `products`, so earlier items are not shown again. It should also confirm that events sent through `productEvents` reach the observer after the move to LiveData.